The auto limit-profit/limit-loss screen still gets its server endpoint from the old configuration class. Other screens are moving to the shared configuration in the common module, so this screen is one of the places still tied to the legacy class. Its three requests need to go to the config server endpoint defined in the common module. The request payloads, reply codes and handlers must stay exactly as they are. Until this screen is moved, the legacy configuration cannot be retired, and the endpoint it uses can drift from the one the rest of the app uses.

Right now AutoLimitProfitLossActivity sends three requests through executor.execute with a new ProtoSocketTask each time. The host and port come from ServerConfig.getHost() and ServerConfig.getPort(). Apart from the message they carry, the three calls differ only in their reply code: 20480, 16385 and 32768. All three also pass 39321 and 39320, and a comment notes that 39320 is the parse-failure code shown as a toast. What needs to change is where the address comes from. The shared ServerAddress class in com.alrevel.common.config is becoming the single source of endpoints, and ServerConfig is on its way out.

ServerAddress has three pairs of getters: trade, config and lb. I have to pick the pair that matches what ServerConfig.getHost()/getPort() meant here. These messages ask for config-side data such as brackets and limit settings. WarningFragmentActivity and the bracket fragments, which send similar requests, use getConfigHost()/getConfigPort(). TradeModifyPwdActivity used ServerConfig.getTradeHost() and moves to getTradeHost(), so the plain getHost()/getPort() probably correspond to the config pair. I will use getConfigHost() and getConfigPort() in all three places. I am not choosing the trade pair just because these are trading features, because that would send the requests to a different server. I also do not want a local adapter that keeps ServerConfig alive, since the goal is to stop depending on it.

The change is a one-for-one swap. I replace the import with com.alrevel.common.config.ServerAddress and update the three call sites. ProtoSocketTask, the message builders, the handler and all reply and error codes stay the same. One thing to watch: ServerAddress reads its values from ServerSettings by keys ("config.host", "config.port"). Those keys need to be filled in before this screen sends anything, or the host will be empty or the port will be wrong. Whether that is true still needs a look. Other files still import ServerConfig, so ServerConfig has to stay until they are all moved.

A test should confirm that each of the three requests is built with the host and port that ServerAddress returns for the config keys. It should also confirm that the codes passed to ProtoSocketTask are still 20480, 16385 or 32768, together with 39321 and 39320. A quick manual check on the screen would show that loading and saving limits still reach the same server as before.